The preview singletons for ExpandedContent no longer match the composable's signature. They still pass contentModifier, titleModifier, isPortrait, onFavoriteClick and onHideClick, none of which ExpandedContent accepts any more. The preview code should call ExpandedContent with its current parameters so the project compiles again and the portrait and landscape samples still render.

Both preview lambdas, lambda_2 for portrait and lambda_4 for landscape, build ExpandedContent with old named arguments. ExpandedContent now takes modifier, headerModifier, onHeaderRightClick and onHeaderLeftClick, and it has no isPortrait flag. So these calls are the problem. I rename contentModifier to modifier and titleModifier to headerModifier, and I keep the existing fillMaxWidth or fillMaxSize, background and bottom padding chains as they are. I also pass no-op lambdas for the two header click callbacks. Orientation now comes only from the modifier the caller supplies: fillMaxWidth for portrait and fillMaxSize for landscape. That is probably why the flag was dropped.

I should check how the old favorite and hide callbacks map onto right and left. It doesn't matter here because both are empty, but I should still confirm it against ExpandedContent. Nothing else in this file needs to change. The check is that the file compiles and that both previews still render with content from lambda_1 and lambda_3.